The paged list presenters only reach the view's showData and appendData by casting the view to a narrower interface, and one casts list items to a concrete record type. A wrongly typed view or item then fails at runtime, not at compile time. The calls should type-check without casts.

Today the presenter's view field has its declared type from BasePresenter's contract parameter. That type probably lacks the list methods, so every paged-list call casts the view to InformationListContract.View2. The casts come where page 1 replaces the data, where later pages append, and where cached pages are restored into current. InvestRecordPresenter casts to RecordContract.RecordView the same way, and InvestmentRecordListPresenter casts page items to MyInvestRecord. The real fix is for the view and page-data types to carry these methods and element types, probably through generics in the contract and base presenter. Then the casts can simply go. I won't add instanceof guards, because they would hide mismatches instead of catching them at compile time.

Behaviour must not change. Page 1 still calls showData. Later pages still call appendData and then setSubmitting with isLessThan(pageNo, totalPages). Every presenter using this base and contract needs the same cleanup, and each view implementation must still satisfy the tightened type. A test should check, on a mocked view, that page 1 calls showData, that page 2 calls appendData and setSubmitting with the right flag, and that restoring cached pages calls showData with the merged list.